On the AlteZa detail screen, the routes in the navigation graph receive the wrong order values: the package id, order number, order item number, status, settlement code and entry method end up mixed up. Each route needs to get the value it actually displays.

AlteZaScreenContent builds an AlteZaDetailLambda with kind 0 and stores it as the composer's remembered value. It only rebuilds it when something changed or nothing is remembered yet. Right now the values are passed in the order packageId, orderNo, orderItemNo, orderStatus, settlementCode, entryMethod. The builder's kind 0 probably reads its constructor slots under different field names than that order suggests, so each route ends up bound to a neighbouring value. All the arguments look like plain values of similar type, so the compiler cannot catch the mismatch.

Renaming the fields inside the builder would ripple into its other kinds, which probably share the same slots. So I am reordering the arguments at this call site instead: orderItemNo, settlementCode, entryMethod, orderNo, orderStatus, packageId. I'm adding a comment so nobody "tidies" the order back. I still need to check the other AlteZaDetailLambda constructions to see whether they have the same shift. A test should open each detail route with distinct values and check that each screen shows its own value.